The web screens (the web page screen, the generic error screen with a retry button, and the WebView host) drive the Compose runtime through single-letter members such as `n`, `G`, `j`, `q`, `u`, `e`, `U`, `X`, `e0`, `M0` and a field assignment `scope.d`. Nobody can tell what these calls do or check them against the runtime's documented behaviour. They should use the runtime's public, readable API instead, with rendering, skipping, remembering and restarting unchanged. The sibling screens in the module need the same treatment so the code reads consistently.

Each composable here follows the usual restart-group shape. It opens a group with `composer.n(key)` and builds a dirty bitmask from per-parameter checks (`G` for values, `j` for lambdas). It skips the body when the mask matches the "all unchanged" value and `q()` holds, calling `u()`. Otherwise it emits layout nodes. At the end it calls `X()` and stores a restart lambda in `scope.d`. The logic is sound. What is wrong is that every runtime call goes through a name whose meaning is unclear, so the comments carry the whole burden of explaining it.

The mapping follows from how each call is used. `n` opens a restart group with a key and `X` closes it, giving `startRestartGroup` and `endRestartGroup`. `G` and `j` feed the dirty bits for values and function instances, giving `changed` and `changedInstance`. `q`/`u` become `getSkipping`/`skipToGroupEnd`. `e(key)` is `startReplaceableGroup`. `t(local)` is `consume`. `e0`/`M0` with the `Composer.a_2.a` sentinel are `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. In the node setup, `a_5` is `getApplier()`, `p()` is `startReusableNode`, `L` is `getInserting()` and `x()` is `useNode`. The field write `x = false` and the matching `g()` are `disableReusing` and `enableReusing`.

The closing calls need care, because `U(false)` and `U(true)` differ only by argument. `U(false)` closes a replaceable group and `U(true)` closes a node. So each run of four, false, true, false, false, becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I keep the order exact, because a mismatch would unbalance the slot table. It would also move the retry button back inside the message column.

I considered two other ways to do this. One is thin local helpers wrapping the short names. The other is to keep the names and add more comments. Both leave the real API hidden. I'd rather call the public runtime methods directly. The catch is typing: `startRestartGroup` probably returns the `Composer` interface, not `ComposerImpl`, and `endRestartGroup` returns a scope interface. So I cast to `ComposerImpl` and `RecomposeScopeImpl`. Direct writes to `scope.d` become `updateScope(...)`, which sets the same restart block.

Some odd members stay for now: `n.C(constructor)`, `f3_2.D`, `materializerOf.R`, the `SizeKt` and `m0_2` helpers, and the bit arithmetic. Their readable equivalents need a separate look. The restart lambdas still receive the original flags `i`, not `i2`. The `WebViewHost` cache still rebuilds both the factory and the loader when `changed(str)` is true or nothing is stored yet. The same renaming has to go through `FailureScreen`, `StatusScreensKt` and `TransactionScreenKt`. There, `h(int)` and `c(boolean)` also map to the `changed` overloads, and the early-return path in `CardSelectionList` still closes its group and sets its scope. The remaining files in the module probably need the same pass. A few comments still mention `G`, `j` and `q`, and should probably be updated to match.

Since the behaviour should be identical, tests should pin down exactly that. `ErrorScreen` should show the generic error text above a retry button, and a click should invoke `onRetry` once. `WebViewHost` should reuse its factory across recompositions with the same url and build a new WebView when the url changes. Recomposing `WebScreen` with equal arguments should skip its body, and a changed argument should rerun it. An invalidation should restart each composable with its original arguments, without imbalance errors from the runtime.